Every view binding class in the databinding package carries its own copy of the same local lookup helper, along with its own import of ViewBindings. A single shared lookup is wanted, so the missing-view error and behavior stay consistent and any fix lands once.

Right now each binding's bind(rootView) declares a local generic find(id). It calls ViewBindings.findChildViewById on rootView and, when that returns null, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. ActivityPhotoWallpaperBinding does this for recyclerView and setWallpaper. The same few lines repeat in the music, language, play-photo, splash, history, main, confirm and player bindings, and probably in other binding files too. I want one internal top-level function in the package that takes rootView explicitly. A local closure can't be shared, and a base class doesn't suit bindings that already implement ViewBinding with private constructors.

For each binding I drop the local helper and the now-unused ViewBindings import, then pass rootView at each call site. The view types are still inferred from the constructor parameters, so the casts behave as before. The exception type and message don't change, and a test should check that a missing ID still throws a NullPointerException with that text. Bindings outside the files I've touched still need a look for leftover copies.